The gateway callbacks for fetching terms of service are typed loosely. Headers allow null values, and the terms-id and terms-data lists passed to listeners are nullable. Every caller then has to handle null or cast. The signatures should promise non-null lists and non-null header values, so callers can rely on them.

Right now the Gateway terms fetch takes headers as Map<String, String?>. Its listener receives termsIds as List<Int>?, and the services variant hands back List<TermsOfServiceData>?. Downstream callbacks such as TermsFetchHandler, TermsFetchForRegisterHandler, TermsOfServiceRegisterCallback and ResultListInvoker are typed as List<*> or List<Any?>. So the element type is lost and null has to be handled again at each step. I want the gateway to state the real contract: header values are never null, and on failure the listeners get a list, probably an empty one, never null. That also matches TermsListCallback, which already checks isNotEmpty rather than null.

Tightening the types at the source is better than adding null checks or casts further down. Those would only hide the mismatch. I have to make sure each call site that reports failure now passes an empty list instead of null. fetchForRegisterInternal's listener and the handler classes need the concrete TermsOfServiceData element type. Header building must drop null values before the call. A test should check that a failed request still calls the listener with an empty, non-null list.